The view binder for the circle post screen does all of its view lookups through a finder method called `a`. That one name covers three different jobs: finding a required view, finding it and checking its type, and casting a view already found. A reader cannot tell which job a call does without counting its arguments, and the binder reads differently from the other screens' binders, which are moving to the same clear naming. I want this binder to use the Finder's descriptively named lookup calls. Which views get bound, the error text, and the click handling must all stay exactly as they are.

Right now the binder's constructor stores the target and then binds each view through `finder.a`. There are three shapes of call. A four-argument form takes the source, an id, a description and a class, for plain fields like `etCirclePostText`, `rvCirclePostImage`, `tapePlayView`, `layoutVideoPreview` and `layoutCirclePostVoice`. A three-argument form takes the source, for views that are also click targets. A second three-argument form takes the view just found rather than the source, and its result is cast to `TextView`, `ImageView` or `RelativeLayout`. Only the argument list tells these apart. Nothing in the name says whether a call does a lookup or a cast, and it is unclear why the method is named `a` at all.

The fix is to call each operation by what it does. A typed field lookup becomes `findRequiredViewAsType`. A lookup of a view that carries a listener becomes `findRequiredView`. Narrowing that same view into its field becomes `castView`. `castView` is already used the same way in the sibling binder for the circle activity screen, and that binder and the two challenge fragment binders are being moved to the same three names. I am keeping to that set and not adding a local helper or a different wrapper. That way every binder reads the same, and the fields and the listeners keep sharing one view object per id, as the existing comments promise.

The risk is in the mapping, because the two three-argument forms look nearly the same. I tell them apart by the first argument. A call that passes `source` is a lookup. A call that passes `view` is a cast of the view just found. A call that passes a class is a typed lookup. Two click targets, `iv_delete_video` and `title_left_image`, have no matching field, so they get only a `findRequiredView` with no cast after it. Their `deleteVideoView` and `closeView` references still have to be assigned so unbinding can clear their listeners. I leave every description string untouched, such as "field 'postButton' and method 'upload'". Those strings end up in lookup errors, so any message a developer sees for a missing or wrongly typed view should read as it does now.

I need to check one thing before I trust that behavior is unchanged. The new names say "required", so I want to confirm that each overload of `a` already threw on a missing view and on a type mismatch, and did not quietly return null. If some overload was lenient, the new calls would turn a silent null into a crash while binding. I expect they match, but I will look at the Finder to be sure. The `DebouncingOnClickListener` wiring, the stored view fields, and the handler methods they call (`upload`, `takeRecord`, `previewVideo` and the rest) stay the same.

Beyond this binder, the sibling binder for the circle activity screen currently calls a method named `find` and imports `ClickListener`. The two challenge fragment binders also use `a`. They need the same treatment so the naming is consistent. Once they are all done, I will search for any remaining callers of `a` or `find` before deciding whether those methods can go.

For tests, I would inflate the screen's layout, run the binder, and check that every field is non-null and has the expected type. The tests should also check that `postButton` is the same instance as the view holding the upload listener, and that clicking each bound view reaches its handler on the target. Removing one id from a test layout should fail with the existing description text, and so should putting a wrong view type under a cast id. Unbinding should still clear the listeners on the views that have no field.